The calendar test builds its own touch events to tap today's cell in the month grid. This copies the tap logic that the app driver already uses for its "tap" step, and the copy has drifted: the test never recycles its MotionEvents, and both events carry the same timestamp. Tests should have one shared way to tap a view at a given point, so the two cannot drift further.

Today the private tapToday helper in CalendarTest works out today's cell in a six-row, seven-column grid that starts on a Sunday, then obtains ACTION_DOWN and ACTION_UP events with a single uptimeMillis as both down and event time, dispatches them to the MonthView, and never recycles them. AppDriver's "tap" step does the same job a little better: it takes the down time once, stamps each event with a fresh uptime, and recycles every event after dispatch. I want that loop in one place. I could drive the calendar through the string step instead, but that step looks a view up by name with find, and here I already hold the MonthView instance, so a name lookup would be roundabout and fragile.

So I pull the loop out of the "tap" branch into a public AppDriver.tap(v, x, y), documented as pixels from the view's top left, and have the step call it. tapToday becomes an extension on AppDriver, so the call site reads d.tapToday(...) and simply hands its computed x and y to tap. The test then no longer uses SystemClock or MotionEvent, so those imports go. Nothing about the cell maths changes. The calendar test should still open today's cell and reach "click:好", and the "tap" step should act as before, apart from the test's taps now recycling their events and reading a fresh uptime for each event time.